The header-aware list adapter misbehaves. Tapping delete twice on a row crashes once its entry is already gone, and deleting at a header or footer position also breaks. Prepending items does not put them at the top, and a multi-item insert only animates one row.

Today `removeAt` maps the adapter position through `toListIndex` and passes the result straight to `items.remove`. For a header or footer position, that index probably falls outside the list. An object-based remove probably passes -1 when the item is missing, which is what a second tap on the same delete button produces. Either way `items.remove` throws. I'll return early when the index is below zero or at least `items.size()`. That keeps header, footer and stale positions harmless, and the notify call is skipped too.

`prepend` currently calls `addAll(newItems, true)`, which probably appends. I'll route it through `insertAll` at position 1 with a header and 0 without, so new items land just under the header. In the scrolling branch of the insert path, `notifyItemInserted(position)` reports one row for a whole batch, so it becomes `notifyItemRangeInserted(position, newItems.size())`. The store editor test should click the same row's delete button twice and still save and finish cleanly.